The project needs to build with an older Java compiler and source level, but some helper and UI code uses newer language constructs, such as enhanced for loops and try-with-resources, so the build fails there. Those classes must compile at that level and behave exactly as they do now.

In this helper class, loadProperty opens a FileInputStream on a file under "resources" inside a try-with-resources block, loads it into a Properties object and returns it. equalizeComponentSizes iterates a raw Vector twice with enhanced for loops: first to find the largest preferred width and height, then to set each component's preferred, minimum and maximum size to that Dimension. Neither construct is accepted at the older source level, which is why compilation fails. I will open the stream, load it and close it explicitly, and walk the Vector by index with size() and elementAt(), casting each element to Component. The size logic and its order stay the same.

The same pattern occurs elsewhere. BaseDesktopPane.resizeDesktop and DateRangePanel.setFunctionEnabled loop over getComponents() with enhanced for loops, so I will rewrite them as indexed loops over the returned array. Other files probably need the same treatment and still need a check. The real test is a clean build at the target level. A unit test should confirm that equalizeComponentSizes gives every component the same maximum dimension, including for an empty Vector, and that loadProperty still reads keys from the resources directory.